In the single-hotspot species list, the choice of common, scientific or both names depends on comparing the display preference with the English literals "both" and "common". The same preference is compared with string resources elsewhere, so the two can disagree. The list should show names exactly as the user's setting says, matching the area species list and the explore title.

Right now the adapter in ExploreSingleHotspotSpeciesListAdapterRecycler takes commonOrScientific and compares it with the hardcoded "both" and "common". For "both" it shows the common name in bold with the scientific name below. For "common" it hides sciName. Anything else lands in the fallback branch. ExploreMainFragmentV2 already uses getString(R.string.common) as the default for the alternate preference, so the stored values come from string resources. If those resources don't hold exactly those literals, for example in a translated build, every row falls through to the scientific-name branch.

The fix is to compare with context.getString(R.string.both) and context.getString(R.string.common). The other places that branch on the same preference need the same change: ExploreAreaSpeciesListAdapterRecycler and the title logic in ExploreMainFragmentV2. That way the setting is read the same way everywhere. I still need to confirm that the adapter has a context field available. A test should set each preference value and check sciName's visibility and the text shown.